In the driver load list, binding a driver whose picture path is null crashes before the row is filled. Also, a row whose view is reused can keep the app-update warning from an earlier driver even when this driver's app is current. Both need fixing so rows show correct content.

In onBindViewHolder of DriverLoadAdapter, the first thing done with the model is Log.e("driverLoadgetPic", modelObj.getPic()). The existing comment already notes that Log.e throws on a null message. So a driver with no picture path aborts the bind before any view is set. I'd rather keep the log line than drop it. Concatenating onto an empty string turns a null into the text "null" and never throws, which is the smallest fix.

The version check has a related problem. txtDriverAppVersion is written only when getVersion() is below getVersionWithFleetControl(). When RecyclerView reuses a holder, a driver with an up-to-date app inherits the warning text. An else branch that clears the text to "" fixes that. The same recycled-row clearing is being applied in SelectedFleetListAdapter for the suggested price. A test should bind one holder first to an outdated driver and then to a current one, and assert the text is empty. It should also bind a model with a null pic and check that nothing throws.